The forward test locates the recipient's row in the contact picker by unwrapping SortItem entries and comparing Friend user IDs. That ties the test to the adapter's internal item types. If the list's data model changes, the test breaks or silently finds nothing, even though the screen still works. The test should find the row the way a user would, by the name "Cat" shown in it.

Today ForwardTest walks the picker list's adapter items. It unwraps any SortItem with getData(), checks for a Friend, and matches world.thirdId against getUserId() to decide which row is Cat. That couples the test to how the adapter stores its data (a SortItem wrapper around Friend). That detail is internal and may well change, and other screens' data model changes probably make it fragile already. A user picks the contact by the visible name, so the test should too. It should ask the adapter for each row's view with getView(i, null, list) and look for a TextView whose text equals "Cat". This also lets me drop the SortItem import.

The row view is a hierarchy, so I need a small recursive helper, shows(view, text). It returns true for a TextView whose getText() content equals the string, and it recurses through ViewGroup children. Using contentEquals handles non-String CharSequences such as Spannables. Exact equality rather than contains avoids matching a name like "Catherine". The edge case: if no row shows "Cat", catRow stays -1, and the existing assertions downstream still catch that. As now, the loop keeps the last matching index. The test should still pin down that Cat's inbox receives the forwarded "pass it on" content.